The record detail page no longer builds against the current base library. The list activity and presenter base classes, the router, the stat helpers and the list adapter have all renamed or reshaped their APIs. The old share dialog helper and its dynamic share bean are gone. Bring the page back to a working state with the same behaviour: the title bar still fades over the list, and item clicks still open the same places. Stat events keep their module and position data. Sharing the record still offers its title and link to the user.

The activity is written against names the base library no longer has. It wires clicks through setOnItemClickListener and turns on the overlay with setStatusBarTranslucent and setTitleBarOverlay. It starts loading with loadData and adds the share icon with addTitleBarRightImageView. It overrides switchPageContent, checks isListContentShowing, and reads mAdapter.dataList and mAdapter.header. Navigation goes through Router.with(this), stats use StatUtil.buildBaseInfo with a `position =` argument, and sharing goes through ShareDialogUtil with a ShareDynamicInfo. Nothing here is a behaviour bug. The page simply has to follow the library's current names.

Most of the work is renaming. Clicks become setItemListener and the icon becomes addRightIcon. The adapter rows come from items, and the header view from headerHolder.convertView. Navigation becomes RouterManager.newInstance(this). It uses buildUrl for operation links and buildPath("/detail/recordno") for related records, with putParcelable for "data" and "page". Those two keys must stay exactly as they are, because this same page reads them back in onCreateInitData and setupPingbackPage. The stat calls move to StatUtil.getBaseInfoByPage, and copyPageAndSetModule now takes `pos =`. The other list pages are being moved to the same helpers, so the names line up. The bare pingbackPage property becomes getPingbackPage(). The click stat's setTag("pos", …) becomes putExtendAttr, so pos now travels with the other extended attributes. The product spid now comes from SpidGenerator.generateSpid. I keep the split where the presenter gets a 1-based position and the spid gets the 0-based one.

Three places need more than a rename. First, the base class no longer offers switchPageContent or isListContentShowing to override. I make switchPageContent a private helper that calls showContent() and then shows the share icon. The scroll guards in scrollToIngredient and scrollToProduct now check mListContentView.getRootView().isShown. Second, the overlay setup: attachView(titleBar) in onCreateInitTitle already makes the status bar immersive. So before I build the fade widget, I only need getContainer().setTitleContentTop(0), so the list starts under the title bar. Only after that do I call getPresenter().executeFrameData(). Third, the presenter's share entry point is now share(). The shared-content type is now ShareInfo, and there is no dialog helper left to hand it to.

For sharing I could look for a replacement dialog in the library. The simpler route is the system chooser: an ACTION_SEND text/plain intent with the title as subject, and title plus linkUrl as the text. A null ShareInfo returns early, matching the presenter's note that share fields are null before data loads. I still need to check that Intent is imported in this file. I should also check whether title or linkUrl can be null on a loaded record, since concatenation would put the literal "null" into the text.

This also touches the presenter. Its holders move to MvpLoadDataDelegation and MvpMoreDataDelegation, and appended sections go through invalidateAppendDataToList. It needs a getRecordationResult() accessor, because buildStat reads record_info from it. RecordDetailHeaderWidget probably needs its bind method to be invalidate, which I still need to confirm there.

A test should pin down several things:
- The share icon appears only after record_info arrives.
- Scrolling to the ingredient or product section does nothing before the list is shown; once it runs, it sets the title alpha to 255.
- Clicking a related record opens "/detail/recordno" with the "data" and "page" extras.
- The share chooser intent carries the expected subject and text, and a null ShareInfo starts nothing.
- recordation_click still reports pos as the local position plus one.